On the order-taking city screen, cities the user has already picked lose their selected look when the city list reloads. The new adapter over the same data starts with no preselection. Picks made so far should still show as selected after a reload, so the user can trust what the screen displays.

In OrderTakingCityActivity the reload clears the data source, refills it from tempOrderList, and builds a new OrderTakingCityAdapter with null as the preselected list. The activity already tracks the user's picks in selectCityList through its OnCitySelectedListener callbacks. Because nothing is handed to the new adapter, every cell comes up unselected. The fix is to pass a list copied from selectCityList.values(). A copy keeps the adapter's toggling from touching the map directly.

This only works because the grid adapter changes as well. It now binds the selected state from its shared selectedCity list. Before, it used callOnClick at bind time, which fired onCitySelected again for preselected cities. Under the new behaviour, binding must not fire callbacks, or the map would be re-added to on every reload. A test should pin down three things: a reload keeps earlier picks shown as selected, no callbacks fire during the reload, and unselecting after a reload still removes the city from selectCityList.